When a biller's logo fails to load on the result screen, no slip image is saved. The screen shows the error drawable, but the user never gets the receipt. The slip should be saved whether or not the logo loads, with the error drawable standing in for the logo.

In the result screen's Glide RequestListener, onLoadFailed just returns false. That lets Glide show the error drawable, but nothing else happens. The save logic lives only in onResourceReady, which posts a one-second delayed Runnable through a Handler so the image is drawn into layoutSlip before the slip is saved. As a result, a failed logo load means no saved slip, and the share button never gets its listener. Nothing about a missing logo justifies losing the receipt.

I'll have onLoadFailed delegate to onResourceReady, passing null for the resource and the data source. That way both paths share the same delay and save logic instead of duplicating it. onResourceReady still returns false, so Glide goes on to show the error drawable. I need to check that the delayed body doesn't dereference the resource or the data source. The sibling result screens have the same listener and need the same fix. A test should cover a flow where the biller has no logo and assert that the "Image Saved" toast still appears.